The location permission dialog crashes when the user taps Allow or Skip after Android has recreated it, for example after rotation or process death. The listener isn't restored, so the tap throws. The taps should dismiss the dialog cleanly without crashing.

Right now both click handlers in LocationPermissionDialog log the Firebase event, call dismiss(), and then call listener.onAllow() or listener.onSkip() unchecked. The comment on the Allow handler assumes setListener ran before any tap. That holds when the dialog is first shown, but not when the system recreates the DialogFragment. Recreation goes through the no-arg constructor, the listener field is not saved in any bundle, and so it comes back null. Any tap then throws a NullPointerException.

The fix I'm choosing is a null check around each callback, with the outdated comment replaced by one that explains why the field can be null. The analytics logging and dismiss() still run either way. The other option is to rebuild the listener from the host activity or parent fragment in onAttach. That reaches into callers, though, and this change should stay inside this file. The trade-off is that after recreation a tap just closes the dialog, and the caller never hears about it. Callers that rely on onAllow probably deserve a look later. A test should recreate the fragment without calling setListener, tap each button, and check that nothing crashes and the dialog is dismissed.